Loading game data after login is unreliable. With cached data the app can stall and never reach Home. A server response missing a required field also stalls it. A login that once asked for logo images keeps waiting on images in later logins. A failed GuestBatting call closes the dialog with no message. Reloading a game appends duplicate draws. A bad login payload is processed as if valid. I want every path, whether cached, failed or partial, to finish loading once or show a clear error, with no stale state carried between logins.

Today `downloadLogoSign` is static. The login parsing only sets it to true when the response carries "1" and never sets it back. Once one response in a process asks for logos, every later instance keeps waiting in `isLoadingcompleted` for `CommanVar.promo.length` images to be counted, even when the current login did not ask for any. The fix is to assign it on both branches, so each response that carries the flag decides it afresh. I keep it static, so it is still shared across instances, but it always reflects the latest response. The completion gate also checks `promoFlag`. I am dropping that from the condition so that only the logo flag, for an operator, holds completion back on image progress.

The counter logic is the main source of stalls. On the network path each loader's response listener increments `gameRequestCounter` and calls `isLoadingcompleted`. When `download` is not "1", the loaders call `setGameData` from the cache and never count the game, so the counter can never reach `CommanVar.retGamecodes.size()`. I will increment it in each cache branch. I will not call the completion check there, because skipLogin is supposed to run it once after its loop, and checking per game would fire too early or twice. I still need to confirm that skipLogin actually does that. The Super Lotto style loaders increment before parsing, but a missing `advanceDrawDate` or `numberBoxCount` throws a JSONException, and the catch does nothing. I will make those catches call `isLoadingcompleted` as well. Going the other way, the JWT request's JSONException and NullPointerException handlers currently show "Unexpected response data." and then also call `isLoadingcompleted`, which can double count or advance after an error. I will stop them advancing, so the dialog is the outcome.

`setGameData` appends parsed draws into `ltryData` without clearing it. A second load for the same game code, such as a re-login in the same process, leaves stale and duplicate draws. I will clear it right before reading the "lottery" array. I need to make sure nothing relies on accumulated entries across loads.

After the login parse, a JSONException or NumberFormatException is only printed, and the flow carries on into the game requests with `gameName` possibly null. I will stop there with an "Invalid response data from server." dialog instead of iterating null data. The GuestBatting error listener also only dismisses the dialog. I will pass the error to `ErrorHandler.checkVolleyError` so the user sees something, keeping the rule that nothing further loads.

Every request currently builds a new queue with `Volley.newRequestQueue(activity)`. Each queue spins up its own dispatcher threads. I will lazily create one static queue from the application context and reuse it for every call. The per-request retry policies, 20 seconds or 10 seconds with zero retries, stay as they are. I chose not to add a global singleton elsewhere and to keep it private to this class.

Tests should pin down the following. A login with flag "0" after one with "1" completes without waiting on images. An all-cached run reaches Home exactly once. A response missing `numberBoxCount` still completes. A JWT parse error shows the dialog without advancing. Loading a game twice yields one copy of the draws. A login payload without game names shows the invalid-data dialog and issues no requests.